Several test classes each write out their own wait for a dialog that holds a given view. Some also scan the shown dialogs for a particular one, and each copy is slightly different. These waits should be shared by every test so the dialog handling is written once and behaves the same everywhere. The cancelled-reservation test in MyReservationActivityTest is one of the places to tidy.

Today the cancelled-reservation test in MyReservationActivityTest waits inline on the latest dialog. It checks that the dialog is not null, is showing and holds R.id.tvMessageBody, then reads the text. AccountTestBase.dialogButton does the same wait through ShadowDialog directly. CounselorTestBase has its own dialogWith, but only classes in its package can reach it. TabHomeFragmentTest and LoginActivityTest each filter ShadowDialog.getShownDialogs() by hand. The LoginActivityTest search doesn't wait at all, and the TabHomeFragmentTest filter drops the isShowing check on its second pass.

The fix is to move dialogWith up into AppTest as a protected static helper, next to dialog(). Beside it goes a second helper that waits for the first open shown dialog matching a predicate. That second one covers the case where a later dialog opens over the one a test wants, which "latest dialog" cannot reach. Each call site should use the helper that matches the case it has today. This test only wants the latest dialog, so it calls dialogWith with no dialog to skip. The button click after it can still go through dialog(), since the same dialog stays latest. The behaviour the test pins stays the same: the message reads "이미 취소된 예약입니다." and tapping positive finishes the activity.